The forgot-password click handler reads the email field into a local with an unclear name, et_email1, and then ignores it, reading the field a second time for the request URL. Readers can't tell which value is sent. The request should use one clearly named email value, with behaviour unchanged.

In the click handler of ForgotPassword, the field's text is stored in et_email1, which nothing uses afterwards. The GET request to Constant.FORGET_PASSWORD then calls et_email.getText().toString() again and passes that through Uri.encode. The stray variable suggests a check or a trim was planned, but none exists. The other option is to delete the local and keep the inline read. I prefer to keep one read, give it the name email, and pass it to Uri.encode. That way the URL is built from a single named value, and it matches the renaming of unclear locals done in the other screens.

Behaviour must not change. The text is still encoded as one path segment. An empty field still sends a request, because no emptiness check exists, and the existing comment says so. I am not adding validation or trimming here. A test should show that a typed address with special characters reaches the URL encoded exactly as before, and that an empty field still triggers the request.